Several view models hard-code the 5_000 ms timeout passed to SharingStarted.WhileSubscribed when turning their flows into StateFlows. The budget screen has two such literals. The timeout should be one shared, named value so every screen keeps its upstream alive for the same grace period and it can be changed in one place.

BudgetViewModel builds two StateFlows with stateIn. One is the main ui state, starting at BudgetUiState.Loading. The other is the last-month spending map, starting empty. Both pass a bare 5_000 to WhileSubscribed. DebtsViewModel already uses STOP_TIMEOUT_MILLIS. Envelope and Allocate repeat the literal, so the value has drifted into copies. It is probably meant to survive short unsubscriptions such as configuration changes without restarting the upstream.

I'm replacing both literals here with STOP_TIMEOUT_MILLIS. EnvelopeViewModel and AllocateViewModel get the same replacement. I need to check where STOP_TIMEOUT_MILLIS is declared and that it is visible from this file and equals 5_000, so behaviour stays the same. A private per-file constant would bring the duplication back. No behaviour changes, so no new test is needed. Existing tests that advance virtual time past the timeout should still pass if the value is unchanged.